The planner model classes (Exam, AppSettings, Subject, PlanItem and the navigation edit states) do their constructor null checks and field equality through `g3.h_2.e` and `g3.h_2.a`, a helper whose name says nothing about its purpose. Anyone reading or maintaining these classes has to look it up. They should use the standard Kotlin runtime checks, so the intent is plain. Constructor validation and `equals` results must not change.

In Exam, the constructor and the copy helper call `g3.h_2.e` on id, name and percents before assigning fields. `equals` combines `g3.h_2.a` on id, name and percents with primitive comparisons of date, taraz and rank. The sibling classes follow the same pattern. From its usage, `e` is probably a named not-null parameter check and `a` a null-tolerant equality. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the calls the Kotlin runtime already provides for exactly these two jobs, and they keep the parameter-name strings as they are. I prefer them to a hand-written `Objects.equals` plus a custom throw, because that would change the exception type or message and drift from the sibling classes. `areEqual` compares by `equals` and treats two nulls as equal. This keeps the documented rule that two exams with equal but distinct percents maps are equal.

The change has to land consistently in ExamEdit, PlanEdit, SubjectEdit, SessionEdit, AppSettings, Subject and PlanItem, plus any remaining callers that still need a look. I also need to check that the Kotlin runtime is available at build time. Whether `g3.h_2.e` threw the same exception type as `checkNotNullParameter` is not certain, so a test should check that passing null for id, name or percents fails with the parameter name in the message. It should also check that two Exams built from distinct but equal maps compare equal.